The movie adapters crash while binding rows if they are given a Context that is not an Activity, such as the application context. Each one casts its context to Activity on every bind, and nothing uses the result. Binding should work with any Context, and the constructor docs should stop requiring an Activity. The small leftover clutter in these adapters should also be cleaned up.

In onBindViewHolder, TrendingMoviesAdapter loads the poster with Glide, logs extraInfo, and then casts this.context to Activity into a local named activity. Nothing reads that local: the click listener that follows builds its Intent from the context field. The cast is dead code, but it still throws ClassCastException for any non-Activity Context. The constructor's javadoc even documents this as a requirement. MostWatchedAdapter2, MovieListAdapter and MovieCardAdapter contain the same cast. I could make the requirement explicit by changing the constructor parameter to Activity. Deleting the cast is better, because nothing needs an Activity to bind a row. With the cast gone, the android.app.Activity import is unused, and the javadoc sentence about needing an Activity goes as well.

While I'm in here, I'll drop the explicit casts on findViewById, which is probably generic under the current compile SDK. I'll also remove the pointless arrayList local in getItemCount. That keeps the null guard, so a null list still reports zero rows. CastAdapter gets the same cleanup, plus the removal of an unused yearView lookup, and its doc needs rewording because it contrasts itself with casts that will no longer exist. A test should bind a row using an application Context and confirm that no exception is thrown. It should also check that getItemCount returns 0 for a null list. The click path deserves a separate look: these adapters start the detail screen without FLAG_ACTIVITY_NEW_TASK, so behaviour there from a non-Activity context is a different question from binding.